The dark hole filler's Shift tooltip works out a light-level value from the item's data that it never shows. The torch refund after a dark fill also finds the thrower again through an ID string saved on the item. I want this dead work gone, with the same tooltip and the same refund behaviour.

In the Shift branch of the tooltip, the code sets minLightLevel to 8 and reads prevLightLevel from the "light_level" tag via m_41784_(). It clamps the value to at least 8 and then never uses it. The tooltip shows only diameter, fill and speed from ConfigHoleFiller. If m_41784_() creates a tag when none exists, which is probably the case, just hovering over the item writes data onto the stack. Deleting the three lines removes that risk and changes nothing the player sees. The Ctrl + Alt preview line stays as it is.

In the entity, the torch refund calls H.GetPlayerFromIDString on the "thrower" string. I am switching it to the thrower reference the entity probably already holds. I still need to check that thrower is in scope at that point and can be null. The null and creative guard stays in place. A test should confirm that the tooltip lines are unchanged and that torches drop at the thrower's position. It should also confirm that creative throwers, or a missing thrower, get no torches.